In the DetailsFragment click handler that starts ordering, the local Bundle sent to Firebase Analytics is named logACartChekoutItem, which is misspelled and hard to read. Rename it to a clear, correctly spelled name. The logged event, its name and its parameters must stay exactly the same.

In the onClick handler, the code logs "startOrdering" through AppEventsLogger. It then builds a Bundle called logACartChekoutItem, puts an empty "order_name" string into it, and passes it to mFirebaseAnalytics.logEvent under "start_Ordering". The name has a stray "A" and misspells "Checkout", so it is awkward to read and to search for. I am giving it a cleaner, correctly spelled name and changing nothing else. The event name, the parameter key and the empty value all stay as they are, because analytics dashboards probably depend on them. The variable is local to this handler, so only its declaration, the putString call and the logEvent call need the new name.

There is a nearby comment about "taskModel" versus "tasksModel", which points to a key mismatch. I am deliberately not touching it here, because that would change behavior and needs its own look. Since this is a pure rename, the build compiling is the main check.